Several shared fields on the client class have names that do not match how they are used. The same field is called a level in one place and an owner index in another, and a "frame counter" is really a render-cycle stamp. These fields are being given consistent names across the project, and Player still refers to them by the old names. Player must use the new names so the project builds and readers are not misled. Its behaviour must stay exactly the same, including name hiding, colour-cache clearing, model frame stamps and the tint window.

Player reads four client fields. The colour-comparison path checks client.currentLevel against this.level before clearing the item cache when a colour differs. The name-hiding path checks client.qualityLevel against 2 when no flag is active. The four model-building methods stamp this.lastFrame from client.frameCounter. The three tint checks compare client.clientTick with startTick and endTick. Each read is scaled by a constant multiplier, and the arithmetic around it is what matters for behaviour.

The problem is the names. The field read as currentLevel, with multiplier -2053930673, is the same one Location compares against an owner id to drop updates. Calling it a level in one file and a client id in another hides that it is one value, so it is being named localIndex. The tick field used for the tint window is the same one Location adds to projectile start and end delays; it becomes currentTick. The model stamp field becomes renderCycle, matching the reset in ClientMode. The quality field becomes pendingCount. ResourceLoader also moves a counter once called frameCounter, with a different multiplier, to localKey. That confirms the old name covered unrelated uses.

The fix is to change only the field references. I keep every multiplier, comparison and operand order as it is. The tint window stays inclusive at startTick and exclusive at endTick. The name override still fires at 2 or more. The colour scan still needs previousColours to be non-null. I am not reworking the conditions or pulling the repeated tint expression into a helper. That is tempting with three copies and four near-identical stamp blocks, but it would mix behaviour-neutral renaming with restructuring and make the change harder to check. I need every occurrence. There are four lastFrame stamps and three tint expressions, each with two tick reads, so none of the old names should remain anywhere in Player.

The comments are worth a look. The note above the colour check still talks about the local player's level, and the name-hiding note still says quality level. The code compares localIndex with this.level, so the first comment probably no longer describes what the field is. I leave the wording alone unless I can confirm what the field holds. Other files that use these fields still need checking, and the project must compile with no stale references to currentLevel, qualityLevel, frameCounter or clientTick.

A test should confirm that nothing observable changes. The tint flag should turn on exactly when the current tick is at or after startTick and before endTick, and stay off at endTick and when tintFlag is zero. hideName should be forced false only when activeFlag equals noneFlag and the pending count is at least 2. The item cache should clear once when a colour differs and the index matches the level. lastFrame should equal the scaled render cycle after a model is built.